The Scene base class and the code around it use names that say nothing, or the wrong thing, about what they hold. The manager is called a listener. The field that holds a scene's slot index is called flags. The pressed-key bitmask is called counter. The touch callbacks are named as pointer handlers with x/y parameters, though they receive a key code and an item index. The item parameters are called bgN/selN/symN. Anyone writing a new scene has to guess at what each hook means. The names should say what each thing really does, and behaviour should stay exactly the same.

Today Scene keeps a static reference to the SceneManager under the name listener. Its notifyListener(eventId, state) just forwards to queueChange, which records a pending scene index and a boolean. So the "event id" is really the index of the scene to switch to, and the boolean is a start flag. The manager writes the slot index into a field called flags in setScreen. The press path ORs 1 << (keyCode - 16) into a field called counter, so counter is a bitmask of keys held down. The callbacks onPointerPressed/onPointerReleased are declared with (x, y), but the manager calls them with a key code and an item index, and GameScreen and MenuScreen already treat the second argument as an item index into Scene.items. addItem/setItem size the item table from config.selected and pass bgN/selN/symN into Tile.

I want a pure rename that matches the real meaning. The scene names become manager, sceneIndex and keysDown. The hooks become onPress/onRelease(keyCode, itemIndex) and onHide/onFocus. The frame painting hook becomes paintFrame. The helper becomes requestScene(sceneIndex, start). The item parameters become x, y, width, height and keyCode, with the capacity read from config.itemCapacity. I won't add wrapper methods under the old names. Overrides in subclasses would then silently stop being called, and a clean break with every override renamed at the same time is better.

Because these are overridable hooks, every subclass has to be renamed together with the base class. GameScreen, MenuScreen and probably other scenes need checking. Any override still named onPointerPressed or onVisibility would compile fine and then never be called. Settings needs its fields renamed (selected to itemCapacity, muted to looping), and SceneManager has to use the new names throughout. Tile's constructor parameter meaning still needs a look so the arguments line up. A test should pin that a press still sets the right bit in keysDown and reaches the subclass's onPress. It should also check that requestScene still queues the pending index and start flag.